The project-selection screen for meter reading casts every adapter item to ProjectAndBuilding each time it reads a label, type, ID or first character. The adapter is already typed, so these casts add nothing. They clutter the click handling and produce redundant-cast warnings. The same noise shows up elsewhere in the codebase. I want the casts gone so the code reads cleanly and compiles without those warnings. What happens on a tap must not change: the same ID, name and type get passed on, and the letter index still scrolls to the same project.

Right now SelectHouseFragment's item click listener reads mProjectSelectAdapter.data[position] five separate times, and each read is wrapped as `(... as ProjectAndBuilding)`. It does this to get the label, to check otherInfo?.type against EnumProjectType.SingleBuiding.key, to choose between buildingId and projectId, and to supply the copymeter_type extra. The word-index listener does the same when it compares firstWordFirstChar with the tapped letter. Each of these casts is flagged as redundant, so ProjectSelectAdapter's data is probably already typed as ProjectAndBuilding and the casts add nothing. I should confirm the adapter's generic parameter before I drop them.

The fix is to read the properties directly off data[position] and data[index], then remove the ProjectAndBuilding import, which nothing else uses. I could bind the item to a local val once at the top of the listener. That would be tidier, but it changes the shape of the method more than I need to. Dropping the casts keeps the change mechanical and easy to review. The same cleanup applies to the other redundant casts and qualifiers in the related files: the BaseItemProvider cast in ChartListAdapter, the `is BaseEnum` check in StatisticsIncomeActivity, `kotlin.run`, and the Parcelable cast on putExtra. The Parcelable cast needs care, because removing it must still resolve to the Parcelable overload of putExtra. That holds only if filterData's declared type already selects that overload, so I need to check it.

Behavior has to stay identical. When otherInfo is null, id is still null and copymeter_type still falls back to SingleBuiding.key through the elvis operator. A removed cast can't fail at runtime anyway, because it never narrowed anything. The letter scroll still jumps to the first match, and when nothing matches it leaves the list where it is.

For tests, a tap on a single-building item should route with buildingId, and a tap on any other type should route with projectId. An item with null otherInfo should send a null id and the single-building type. Tapping a letter should scroll to the first project whose first character matches, and tapping a letter with no match should not scroll.